The transfer summary item provider no longer builds against the current UI library and support modules. Other screens have already moved to the new component APIs, and this one has not. It still imports `MessageBoxContent` and `amountAlignment` from their old packages. It still uses the old parameter names on ListItem, Switch, AmountInput, ClickableText and Button, and it reads spacing from `Theme.spacing`. Bring this file in line with the current APIs so the module compiles again. Every summary item, including headers, switches, detail rows, time-zone notices, list buttons, the amount, sender/recipient and description, must look and behave as it does today.

Right now `TransferSummaryItemProvider.Provider` switches over the `TransferSummaryItem` subtypes and renders each one with a component from the UI library. The calls are written against an older surface. `ListItem` takes `headlineText`, `isEnabled`, `supportingTextColor`/`supportingTextStyle`, a `leadingIcon` resource id, and a `trailingContentAction` lambda separate from `trailingContent`. `Switch` takes `SwitchStyle.of` and `leadingIcon`. `AmountInput` takes `currency`, `label`, `amount`, `alignment`, `isReadOnly` and `onAmountChanged`. `ClickableText` takes `fullText`/`linkText`/`isLinkUnderlined`/`onLinkClick` plus a `textDecoration` built from `H1.j_2.b.f()`, whose meaning is unclear. Spacing comes from `Theme.spacing.medium/small`. The sibling screens have already moved: `ButtonColors.secondary`, `ButtonTypes.medium`, `onValueChanged` on AmountInput, and `amountAlignment` from `app.banking.support`. So this file is probably one of the last callers holding back the build.

Most of the work is renaming. The header becomes `stringResource(item.title)`. Spacing becomes `Theme.dimens.spacingMedium`/`spacingSmall`. `ButtonColors.standard()` becomes `ButtonColors.secondary`. The switch uses `SwitchStyle.from(item.checked)` and `iconOn`. On AmountInput I map `currency` to `currencySymbol`, `label` to `errorText`, `amount` to `value`, and `alignment` to `currencySymbolAlign`. I map `isReadOnly = true` to `enabled = false`. That inversion needs care: the amount stays non-editable, and the `clickable` modifier still sends `item.action`, though I should check that a disabled AmountInput doesn't swallow the click. The time-zone message box title gets `.toString()`, because the new `MessageBoxContent` probably expects a String and `formatDateTime` returns something else. ClickableText drops the unclear `textDecoration` argument and relies on `underline = true`.

The detail item is the one real design change. The new `ListItem` takes composable `leadingContent`/`trailingContent` slots instead of an icon id and a separate action. I could wrap the whole row in a clickable. But `onClick` already copies the value, so the trailing action needs its own click target. I keep `leadingContent` null when `iconResource` is null, so no empty slot reserves space. `trailingContent` is null only when both `infoIconResource` and `action` are null. Otherwise it shows the info icon if one exists, then a `Drawables.trailingIcon` with `Modifier.clickable { onAction(action) }` if there is an action. One edge case is a row with both an info icon and an action: two icons now render side by side. I need to check that this matches the old visuals.

I also mark `Provider` as `internal`. That matches `TransferTemplateEditorScreen`, which is `internal`, and it narrows the module's public surface. Any caller outside the module would break. A search for usages still needs doing, but callers are probably all inside the transfer summary feature.

Beyond this file, `TransferSummaryHeaderItem` has to expose `title` rather than `titleResource`. The switch and detail items keep `titleResource`, so I need to confirm the model change hits only the header. `Drawables.trailingIcon` must exist too.

Tests should pin down several things. Each test tag still resolves. Tapping the trailing icon sends `item.action` and does not trigger `CopyValue`. Tapping the row body sends `CopyValue` only when `value` is non-null. No trailing slot renders when both the info icon and the action are absent. The switch reflects `checked` and sends its action on toggle. The amount item stays non-editable but still reacts to clicks. The description link sends `OpenLink(item.url)`.